The SDK's static callback holder offers only a single context-attach hook, so nothing can hear when host activities resume or pause. Session tracking and last-active-time recording need those lifecycle signals from the host. Add a separately registrable resume/pause listener, and align the attach hook's naming with the holder's other callbacks.

Right now SdkCallbacks keeps one static Callback with a single onAttach(Context), plus the ActivityListener and ResultListener holders. Each holder follows the same rule: setting replaces the previous value, and null clears it. Nothing carries activity resume or pause events, but new per-activity work such as session handling and active-time tracking probably needs them from wherever the host forwards lifecycle. I could widen the existing Callback with lifecycle methods. That would force every attach implementer to also handle resume and pause, which they may have no use for. So I'm adding a second holder, LifecycleCallback, with onActivityResumed and onActivityPaused, exposed through setAppData/getAppData. The attach interface becomes Callbacks with attachContext, and its accessors become setCallbacks/getCallbacks.

The rename breaks every caller of setCallback, getCallback and onAttach, so those call sites need updating across the project. Callers of getAppData must null-check, because the holder starts out null and clearing it is allowed. A test should check that each setter replaces the earlier value, that null clears it, and that the two holders don't affect each other.